In the notification lists, an item whose status matches none of the known values keeps whatever action buttons its view showed last. Recycled rows can show "accepted" or accept/ignore controls on notifications that should have none. Each row should show only the buttons its own status calls for, and no buttons when the status is unrecognized.

In NotificationGeneralAdapter's two binding paths, the status is compared against a set of known values. Each matching branch sets the visibility of mAcceptedButtonLayout and mAcceptIgnoreButtonLayout. If no branch matches, nothing touches either layout. Because RecyclerView reuses ViewHolders, a row bound earlier to an accepted or pending notification carries those layouts into an item with an unknown or empty status. The stale buttons then appear on the wrong notification. NotificationImportantAdapter has the same if/else-if chain with the same gap.

The fix is a final else in each chain that sets both layouts to GONE, so every bind leaves them in a defined state. I could reset both layouts to GONE before the chain and let each branch turn on what it needs, but adding the else keeps the existing branches untouched. I apply the same change in both adapters. The status comparisons use values whose text is unclear, so I leave them alone. A test should bind a holder with the accepted status, rebind it with an unrecognized status, and check that both layouts are GONE.